MessageFeedFetcher's loop over the feed's session_list no longer lines up with the range and iterator types returned by UtilsKt.exclusiveRange, so collecting talker IDs from the first page fails to compile. It should build against the current range type, keeping the same iteration.

When the first page of the feed comes back non-null, run() reads "session_list" and builds an exclusive range from 0 to the array length, or 0 when the array is missing. It then walks that range with an iterator, casting to IntSpanIterator and checking a hasMore field. exclusiveRange now appears to return an IntRange2 whose iterator is an IntIterator with a hasNext field. The code still declares IntSpan and casts to IntSpanIterator, so the declared type and the casts no longer match what the helper gives back.

The fix is to declare the range as IntRange2 and cast the iterator to IntIterator, reading hasNext instead of hasMore and still calling nextInt(). The loop body stays as it is: the per-index optJSONObject lookup and the null handling of talkerId. I'd rather not restructure into a plain indexed for loop. Swapping the types keeps the change small and tied to the helper's contract. A test should check that an empty or absent session_list yields no talker IDs, and that an n-element list visits indices 0 through n-1 exactly once.